On the navigation screen, every navigation state update with commands attaches another page-change listener to the commands pager. After several updates, one swipe to a new command reports the selected command's point of interest to the navigation port several times and updates the indicator repeatedly. Also, the text-to-speech collection runs in a scope tied to the fragment rather than its view, so it can outlive the view. A page change should be handled exactly once, and collection should stop when the view goes away.

Right now the view-state observer in NavigationFragment builds a new anonymous ViewPager2.OnPageChangeCallback each time a state with commands comes in. It registers that callback on commands_pager and never removes it. Each callback calls navigationPort.onCurrentCommandSelected with the poi of the command at the selected position and calls indicator_layout.select. So after N such updates, one page change fires N times and the port sees duplicate selections. The old callbacks also keep the fragment and its synthetic view references alive.

My fix is to keep one callback instance as a property of the fragment. On each update I unregister it, then register it again. Unregistering a callback that was never registered should be a no-op, so the first pass is fine. The pair guarantees at most one registration however many updates arrive. I could register once in onViewStateRestored, but that moves the registration away from the adapter refresh it goes with. Unregister-then-register is the smaller change. The callback reads navigationViewModel.viewStateData.value at call time, so reusing one instance still sees the latest commands. The hide branch leaves any existing registration alone, and that is harmless.

Separately, textToSpeechFlow is collected on the fragment's lifecycleScope. I will move it to viewLifecycleOwner.lifecycleScope so the collection is cancelled with the view. That matches how the other observers here already use viewLifecycleOwner. A test should push several command-bearing states, swipe once, and check that onCurrentCommandSelected runs exactly once with the right poi.